Editing an ad currently makes the owner re-enter things the ad already has. When the edit screens open, the description field is empty even though the ad has a description. The send-type list also shows none of the ad's own send types as chosen, so the owner has to pick one again and retype its price before moving on. The edit flow should start from the ad as it is: the description shown in its field, and the ad's send types already ticked in the list next to the other available ones. The edit-ad test should check this prefilling instead of working around it.

Right now the edit-ad test goes with the gaps. On the specifications step it types "18V drill with two batteries." into ET_createAd_comment itself, because the comment says the seeded ad has a description but no comment. On the send-type step it waits for the list and clicks the first row. It then finds the DialogEditTypeSend among the activity's fragments, types 100000 into its price field and submits, because the seeded ad's send types carry no check. So the test proves the edit flow can be finished, not that it loads what the ad already holds.

The cause is in the production code behind EditAdActivity, which I still need to look at closely. The ad's description is probably not carried into the comment field of SpecificationsEditAdFragment. The send types loaded for TypeSendEditAdFragment are probably the server's listed ones, with nothing marking the ad's own entries as checked. The fix belongs there: put the description into the field when the step opens. Merge the ad's send types into the listed ones so that matching entries come in ticked, in place of the listed copies, while listed entries the ad doesn't use stay as they are.

One option the test suggests is to keep sending the owner through the price dialog and only prefill that dialog. I'd rather not. It still forces a click and a dialog for data the ad already has, and the test would keep hiding the missing state. Replacing the matching listed entries with the ad's own entries also keeps whatever else those entries carry, which probably includes the price the next step needs.

Edge cases. The comment field likely shows digits in localized form, so the test should compare against TextUtils2.toLocalized of the description, not the raw string. Entries that aren't ticked may hold a null check rather than false, so the "not chosen" check for the third entry should be written as not Boolean.TRUE.equals(...) so a null doesn't break it. The merge must not add duplicate rows: if the ad's two types simply joined the listed ones, the count would go up. The sub-category handling stays as it is. The seeded sub-category is still not in the menu, so the test still picks "Tools".

In the test, the DialogEditTypeSend import and the clicks that open the dialog go away. The test reads the list through TypeSendAdapter's typeSendList, and that needs imports for List, AdTypeSend, TypeSendAdapter and TextUtils2. The test should pin down three things: the comment field shows the localized description without any typing, the adapter holds exactly 3 send types, and the first two are checked while the third is not. After that it presses BT_typeSend_next and goes on to PriceEditAdFragment as before.